The recordings tab offers no way to remove several items at once. The edit mode button is hidden, the edit panel's Cancel and Delete Selected buttons do nothing, and the bulk delete does nothing for recorded, scheduled or series lists. Scheduled recordings also cannot be swiped away, so each one has to be opened and cancelled by itself. Users want to enter edit mode, tap rows to select or deselect them, and delete recordings (or cancel scheduled ones) for all selected rows in one step. They also want a single scheduled row to be cancellable by swiping, while grouped scheduled rows stay fixed.

Right now, in the view setup, the edit mode button is looked up and then set to GONE. No click listener is attached to it, and the bottom panel is never looked up, so `_editModeBottomPanel` is probably still null when `enableEditMode` touches it. The click handler already checks the three edit-mode button ids, but after each one it falls through to the sort logic below. `onEditModeBulkDeletion` is an empty if/else over the three recording types. In the scheduled list, `canDismiss` always returns false. The parts exist, but nothing connects them.

To wire it up, I attach the fragment as click listener on the edit button and on both bottom-panel buttons, and I assign `_editModeBottomPanel` while doing so. Each edit-mode branch in `onClick` needs an early return. Without it, a tap on "edit" would also reach the sort handling that flips direction or switches the sort key.

For selection I keep a set of string keys in the fragment and do not put state into the adapter. The adapter's cursors are rebuilt by queries, so a flag on a row would not survive a rebuild. In the series list the row's `_id` is the series id. In the recorded and scheduled lists a group row stands for many showings, so I key on `grouping_id`. While edit mode is on, I swap the list's group-click listener for one that toggles the key and sets `activated` on the row view. It returns true so the group does not expand. Leaving edit mode clears the set and calls `setAdapterByType()`. That should rebuild the rows, drop the activated states and, probably, restore the normal group-click behaviour, but I need to confirm that it reinstalls the original listener. Entering edit mode also clears the set, so an old selection never carries over.

For the delete, I resolve keys to recordings only when the button is pressed. For series, the keys are the ids. For grouped lists I run `getChildrenQuery(key)` through the SQLite manager, collect every child `_id`, and close the cursor. Each id then goes through `DVRManager.recordingForIdentity`, and a null result is skipped rather than passed on. Recorded and series lists go to `deleteRecordings`, scheduled goes to `cancelRecordings`. I call the manager's list methods once with the whole selection instead of looping over single deletes. An empty selection returns early, so pressing Delete with nothing picked does nothing, and edit mode still closes afterwards.

For swipe-to-cancel on scheduled rows, `canDismiss` should allow single showings and refuse group rows, using the `R.id.showing_is_group` tag. I guard against a null view. The cast assumes every scheduled row view carries that tag as a Boolean. I still need to check that the adapter always sets it, because a missing tag would fail on unboxing. The existing dismiss callback also needs a look, to make sure it cancels rather than deletes.

Tests should cover these points. Tapping the edit button shows the panel and does not change the sort. Tapping a row twice leaves it unselected. Cancel clears the selection without calling the manager. Delete with an empty selection makes no manager call. Selecting one recorded group deletes every child recording in it. The scheduled list goes through cancel and not delete. The series list passes the series ids. In the scheduled list a single row is dismissable and a group row is not.